The Feed model's boolean accessors for like and dislike state are named isLikedBool and isUnlikedBool. That suffix is awkward and inconsistent with ordinary Java boolean getter naming. Callers should be able to read this state through conventionally named isLiked and isUnliked methods.

Feed stores isLiked and isUnliked as values where only 1 counts as set. Two methods, isLikedBool and isUnlikedBool, turn those values into booleans. Several places use them. Feed's own isOptEnable uses them. GifTuBeDetailView uses them to set likeButton and unlikeButton. In GifFeedListAdapter, two bind paths use them: one passes the result straight to setLiked, the other branches on it with an if/else. The "Bool" suffix is probably there only to keep the methods apart from the fields, which is unnecessary because Java keeps methods and fields in separate namespaces.

I'm renaming the methods and updating every caller. I'm not keeping the old names as deprecated aliases, since all the callers are within reach. The verbose if/else in the adapter still behaves the same, so I'm leaving its shape alone and only changing the method it calls. I still need to look at whether reflection or JSON serialization of Feed treats an isLiked() getter differently from the field. That matters for any bean-based mappers, though not for Serializable, which works on fields rather than getters. A test should pin down that isLiked() and isUnliked() return true only for the value 1, and that isOptEnable() is false once either one is set.